When a game file is copied from the assets to the SD card and the write fails, for example because the card is full or cannot be written, the failure is silently taken to mean "this asset is a folder". The half-written file stays on the card as if it were complete, and the streams stay open. A failed file copy should leave no partial file behind, and the error should be printed.

Right now `copyResToSdCard` opens `oldPath` as an asset file and copies it to `sSdcardPath + "/" + newPath` inside a single try. Any `IOException` in that block is read as "not a file, so list it as a directory". That guess is only right when `aManager.open` itself throws. If the open succeeds and then creating the `FileOutputStream` or a write fails, the code falls into the directory branch and lists a file path. Both streams stay open and a truncated file is left on the card.

I want to tell the two cases apart by whether `is_png` was set, so both streams move out of the try. If the input was opened, I close it. If the output was also created, I close it and delete the target file. Then I rethrow, and the outer handler probably prints the error. If `FileOutputStream` fails to construct, nothing was written, so there is nothing to delete. The "open fails, so it is a directory" path stays the same. A test should check that a write failure leaves no file at the target path and does not fall through to listing.